ContentMainBinding, which holds the main content's header views, implements a project-local holder interface. It types its nested toolbar binding as the date-header item binding, but that nested body is really the album screen's body: the media grid, fast scroller, empty text and selection bar. Album screen code looks for that body under the name allDataLayout and for the toolbar icon under menuIcon, and cannot find either. The binding should implement the standard AndroidX ViewBinding interface, type its body correctly, and expose it and the icon under the names callers use.

Today ContentMainBinding implements app.viewbinding.ViewBindingHolder. Its constructor takes the menu button, logo, icon, title, subtitle, body layout, CoordinatorLayout root and a DateHeaderItemBinding stored as toolbarBinding. The nested binding's type doesn't match what it holds. The new AllDataLayoutBinding describes exactly the album body: mainRv, fastScroller, noDataFound and bottomOptions under a ConstraintLayout. So I retype toolbarBinding and the constructor parameter to AllDataLayoutBinding. I switch to androidx.viewbinding.ViewBinding, the same move the other bindings here are making.

Callers refer to allDataLayout and menuIcon. I could rename the existing fields, but that breaks every current user of toolbarBinding and iconImage. Instead I add allDataLayout and menuIcon as final aliases assigned from the same constructor arguments. I change no constructor order or arity except the one parameter type, so each construction site only has to pass an AllDataLayoutBinding. Any code that builds this binding with a DateHeaderItemBinding, or reads date-header fields through toolbarBinding, still needs a look. A test should confirm that allDataLayout is the same instance as toolbarBinding, that menuIcon is the same instance as iconImage, and that the instance is usable as a ViewBinding.